After pressing the home key and coming back to the main screen, the app does not sync the band's new sport minutes. The step count stays stale until some other refresh happens. Returning from the home screen should pull fresh data from the band and show the updated steps.

MainActivity registers its HomeKeyReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS through LocalBroadcastManager. That broadcast comes from the system, though, and a local manager only delivers intents sent within the app's own process through that same manager. So the receiver never sees the "homekey" reason. Whatever it is meant to set up for the return trip, presumably flagging that a sync is due, never happens. The fix is to register and unregister the receiver on the activity's Context, so system broadcasts reach it. The LocalBroadcastManager import can then go. onDestroy keeps its try/catch around the unregister call.

The test in MainActivityTest should copy the real sequence. It starts with a band, then adds a sport minute of 500 steps on the band. It then sends the close-system-dialogs intent with reason "homekey" through the application context, settles, goes back to the screen, and settles again. Finally it checks that main_step reads "500". A broadcast on the application is what the old local registration would have missed.